The binding class for the auto-refill mobile number row refers to its three text views and its two bound variables by names that say little or nothing about them: "mirrorMobileNumberAddress", "mirrorMobileText", "mirrorMobileText2", "mviewModel" and "mitemState". The sibling bindings (checkout error banner, sort screen, auto-refill info) are getting the same treatment. Each binding should use the field names its base binding class declares, so the project compiles and the names are consistent. The row must look and behave exactly as it does now.

Today the constructor passes the lookup array to the superclass, which takes three AppCompatTextViews. It then clears the binding tags on those three views and on the root ConstraintLayout and sets the root tag. setViewModel only stores the view model and raises no dirty bit. setItemState stores the item state and sets bit 0x1. executeBindings copies the stored item state into a local. When the flags hit mask 0x5, it does three things. It puts the mobile number into the first view and ties that view's visibility to mobileNumberIsAvailable. It puts the alert label and its accessibility text into the second view, which is visible only when the number is missing. It puts the title label into the third view, which is visible when the number is available.

The problem is naming. Every one of these fields is probably declared on SetupAutoRefillBinding2, not here. The sibling bindings in the same set of changes rename their view and variable fields in the same way, so the base class declarations are probably being renamed too. If so, this subclass stops compiling until its references follow. The old names also mislead: "mirrorMobileText2" says nothing about which view it is. The "m" prefix on mviewModel and mitemState doesn't match the plain names other bindings are moving to. The info binding goes the other way, to mItemState and mViewModel, so the rule is "match the base class", not "strip the prefix". For this file the new view names are ordinal, and the variable names lose the prefix.

I am keeping this a pure rename. I could keep the old names as extra aliases, or rewrite the binding logic while I'm here. Either would add risk with no benefit. Every call into PharmacyBindingAdapters and ViewBindingsKt stays the same, and so does the flag logic. The 0x1 bit in setItemState, the 0x5 mask and the missing dirty bit in setViewModel all stay exactly as they are. Reading the item state through this.itemState makes it clear that the local and the field are different things.

The real hazard is mixing up which view is which. The old first field maps to the new first view, the alert view to the second and the title view to the third. I must check that this order matches how the superclass assigns the constructor arguments from the lookup array. Otherwise the number could end up in the alert slot with inverted visibility. Beyond the base class, anything that reads these fields from outside still needs a look, for example a fragment or adapter touching binding.mirrorMobileText. Any layout or test code that uses the old names does too.

A test should bind an item state with a mobile number present and one with it absent. When the number is present, the first and third views should be visible with the number and title label, and the second view gone. When it is absent, only the second view should be visible, with the alert label and its accessibility text. Null strings should still show the content-unavailable fallback. Setting only the view model should leave the views unchanged.